The UI code builds Compose modifiers from an opaque `e0.n_2.a` reference and vector fills from `l0.T_2(l0.u_2.b)`. Both are hard to read and maintain. These references should use the public Compose API names instead, with layout and rendering left exactly as they are.

In InfoCardContent, the row's modifier chain starts from `e0.n_2.a`. It is passed through `c_2.c(..., 1.0F)` for full width and then through padding of 16 before it goes to `SnapshotStateKt.set`. The same unclear starting value appears in the card items, the Apps footer, the shimmer placeholder and the visibility section. The values are right but the name says nothing. The public equivalent is `Modifier.Companion`, the empty modifier. I'll switch to it and import `androidx.compose.ui.Modifier`. Keeping the local alias would leave the meaning hidden.

This change must not alter behaviour. The width fraction, the padding, the `icon.invoke` call with `RowScopeInstance` and the spacer of 16 all stay as they are. The other files need the same treatment where the same idioms appear. Icon fills become `SolidColor(Color.Companion.Black)` in place of `l0.T_2(l0.u_2.b)`. The shimmer's `e0.a.b` call becomes `ComposedModifierKt.composed`. I'm treating these as equivalent by inference, and that still needs a look before I rely on it. A screenshot or layout test of the info card should confirm that width and padding do not change.